The grouped-address view model, and several other view models near it, declare their LiveData fields with types whose names are unclear (`b0_2`, `d0_2`). They also push and read values through one-letter calls (`n`, `e`). Anyone reading or changing these classes has to guess what each call does, which makes the loading flag, keyword filter and address list hard to follow. I want these view models written against the ordinary, recognisable lifecycle API names, with the same behaviour as today. Then the code can be reviewed and extended without decoding it first.

Today `GroupedAddressViewModel` holds `loadingState` and `keyword` as `d0_2` and `addresses` and `filteredAddresses` as `b0_2`. It writes to all of them with `.n(...)`. The constructor wires a filter that republishes the whole list when the keyword is empty and otherwise builds a filtered `list`. `loadAddresses` sets the loading flag, sends `GetAddressReq`, clears the flag on every response, and replaces `addresses` only on a successful one. The logic is fine. The problem is that `b0_2`, `d0_2` and `n` say nothing, so the intent (mediator versus plain mutable value, setter versus getter) sits only in comments and in how the fields are used.

The fields used as `addSourceTo` targets or with sources added (`addresses`, `filteredAddresses`) act as mediators. The plain inputs (`loadingState`, `keyword`) are simple mutable holders. So I map `b0_2` to `MediatorLiveData` and `d0_2` to `MutableLiveData`, `n` to `setValue`, and `e` to `getValue`. I keep `setValue` and do not switch to `postValue`, since the aim is to rename and not to change threading. The responses are probably delivered on the main thread already, and that should be confirmed rather than assumed. Wrapping the odd types in a local helper would only add another layer of indirection. Using the standard types directly is the clearer fix.

The same pattern appears in `FirstAuthViewModel2`, `SubAuthCodeViewModel`, `SubmitOrderViewModel` and probably more view models. They need the same treatment in the same pass so the project does not mix both vocabularies. Some of them declare a field as the mutable type but construct a mediator. I keep that pairing as it is, since it still compiles and behaves the same. Imports of the old names must go everywhere, or the build will still depend on them.

Tests should pin down the existing behaviour. The loading flag goes true on load and false after both a failed and a successful response. A failed reload leaves the previous addresses in place. An empty keyword republishes the full list. A null address list publishes nothing. A non-empty keyword yields only the matching groups.